The download notification code sets its small icons with hard-coded numeric resource IDs for the in-progress, complete and failed states. Those numbers break, or silently show the wrong icon, as soon as resources are added or regenerated. The notifications should point at the intended drawables by name, so the right icon always appears for each download state.

In the notification update path, the builder from NotificationFactory.create gets a small icon from a literal integer in three places. One is the initial in-progress icon. Another is used when state is DownloadState.COMPLETE, and the third is the failure branch that shows R.string.download_unsuccessful. Literal resource IDs are only valid for a single build of the R class, so any resource change can make them point at a different drawable or at none. The surrounding code already uses R.string references for the content text, so using R.drawable references fits the file's own style.

The drawables that match are probably stat_download_in_progress, stat_download_complete and stat_download_failed. I still need to confirm that these exist in the drawable resources and are the icons those numbers were meant for. Nothing else in the logic changes: titles, text, autoCancel and progress stay the same. A test should check that each download state produces a notification whose small icon is the matching named drawable.